When a document is added to a stack through selectStack and the copy fails, nobody hears about it. "Error selecting stack" is never logged, so the selection quietly does nothing. A failed copy into the stack should reach the same failure logging that selectStack already sets up for the operation as a whole.

Right now selectStack uses Futures.transform over repository.exportDocument. The lambda checks whether any of the document's pages tags it as being in the stack. If so it calls documentStore.moveFile, and if not it calls documentStore.copyFile, then returns null. copyFile probably returns a future, since it can be returned as one. That result is dropped, so the toggled future finishes as soon as the lambda returns, and logFailure(toggled, ...) only sees failures from the export or from inside the synchronous lambda.

I'll use transformAsync with an AsyncFunction so the copy's future becomes the outcome of toggled. The missing-document case and the move branch then return immediateFuture(null). I'm keeping moveFile fire-and-forget because it apparently logs its own failure, and chaining it would log that failure twice. I'll leave a comment saying so. The cast to AsyncFunction is needed because the surrounding code uses raw types. A test should check that a failing copyFile future reaches the logFailure path, that a missing document completes without error, and that the move path doesn't log twice.